Picking a category in the emblem gallery's dropdown should reload the grid with that category's emblems. At present the click handler still drives the old browser class and a generic numbered worker. Since the gallery screen is now its own fragment, category selection should work against it again.

In ItemClickDispatcher, case 2 casts the host to EmblemBrowser. It shows the loading indicator, hides the grid, and reads the category from the string array at `which`. It then starts a thread running j.DispatchRunnable with code 13. GalleryFragment now passes itself as the host, with mode 2 and the categories array, so that cast is probably wrong. The code-13 dispatch also has no clear link to the fragment's fields.

I will cast to app.torrono.ui.GalleryFragment and start a GalleryLoader with the fragment and the chosen category. GalleryLoader builds the GalleryAdapter off the UI thread, then posts back through gridView to set the adapter, hide the indicator and show the grid. That keeps the visibility contract already in the comment. I am keeping the loader specific instead of reusing the generic numbered dispatcher, so it stays typed. The EmblemBrowser import goes. A test should check that choosing a category sets searchCategory, that the grid stays hidden until the adapter is posted, and that afterwards it is visible with the indicator gone.